The sign-in repository's names do not match what it does. AuthRepository implements an interface called BookingRepository. Requesting a one-time code is called fetchBookings, and verifying it is fetchCurrentTrip. Signing out is checkAvailability, and the token store is exposed as cacheStore. Anyone reading the login flow, the tests or MainActivity's sign-out call has to translate each name before understanding the code, which makes mistakes easy. The names should say what each member does: requesting a code, verifying it, signing out, and holding session tokens. Behaviour must stay exactly as it is.

AuthRepository implements BookingRepository, which has three suspend members. fetchBookings(phone) asks the server to send an OTP. fetchCurrentTrip(phone, code, locale) verifies the code through saveGeoVersion, keeps the session in cacheStore and maps the result. checkAvailability(everywhere) optionally calls logoutAllSessions when a refresh token exists, then calls clearCache. None of these names describe the work. The interface doc even explains the naming by listing the helpers and state machines that use it, instead of describing the interface itself. The behaviour is correct and only the vocabulary is wrong, so this is a pure rename.

I rename the interface to SignInRepository and the property cacheStore to tokenStore. The methods become requestOtp, verifyOtp and signOut. The two free helpers get names that match their jobs: clearCache becomes clearSession, and the verify helper becomes verifyOtpWithDevice. That second one reads the device id from the syncer at call time and sends it with the phone, code and locale. I could keep the old interface name and only add well-named aliases, but two vocabularies in one place is worse than one consistent set. Every caller is ours, so a clean rename is cheap. The continuation class names cited in the doc comment (AvailabilityContinuation and the others) may be referenced elsewhere, so I leave those names alone and only update the surrounding wording.

Nothing about behaviour may move. phone and code are still trimmed, and the locale still falls back to Profile.DARI. The token store is saved only on ApiSuccess, and the result still passes through Mappers(3). In signOut, the server logout still needs both everywhere and a non-null refreshToken, and its failure is ignored. Then the device session is cleared, and clearSession still empties the store before running the syncer. Ordering is the edge case I care about most.

Other code has to follow. RequestCodeJob and VerifyCodeJob in the login store call the old names. MainActivity calls checkAvailability through the raw continuation form, which the compiler will catch only where it resolves the symbol. The test helper ApiWorld.signIn and AuthRepositoryTest need updating, and the clearSession file takes the new interface type. A project-wide search for the old identifiers is still needed, since some callers may reach them reflectively or by string.

The tests should pin down that requestOtp followed by verifyOtp with the server's last OTP and Profile.ENGLISH leaves isSignedIn true. The stored access token must equal the session's, and the verify request must carry the device id and locale. signOut(true) after signing in must end with isSignedIn false and a null access token, and a POST to auth/logout-all must have been recorded.